Quote lists can only be ordered by the server today. When a screen already holds its own list of symbols, it cannot reorder them by the sort field the user picked, such as change %, price, volume, amplitude, P/E, market value or open interest. Symbols with no value for that field should always end up at the bottom. Separately, a signal's detail screen has no way to pass the signal's strategy to the chart page it opens, so that page cannot show it. Both are needed so these screens behave consistently with the rest of the market views.

Constant already serves as the shared place for values and helpers. It holds ACTIVITY_CUT, an AtomicReference<Bitmap> that one screen fills and the video page takes once, along with link keys and the error-code table behind isUnknownErrorCode. It has nothing for ordering Symbol lists and nothing for handing a BSTitle from one screen to another. Callers that have symbols in memory therefore cannot sort them without asking the server again. A detail screen that knows the signal's strategy also has nowhere to leave it for the chart page.

For the hand-off I follow the ACTIVITY_CUT pattern. I add a static AtomicReference<BSTitle> in its own "values handed between screens" region. The opening screen sets it and the chart page takes it. Passing it through Intent extras would probably mean making BSTitle parcelable or serializable, and the one-shot reference is already how this codebase moves such values. The cost is that the receiving side must clear it when it reads, getAndSet(null), so a stale strategy does not leak into a later screen. That call site still needs to be written.

For sorting I add a nested Comparator<Symbol> in Constant. It takes the sort field number, a desc flag given as an int where 1 means largest first, and an optional Context. The fields are 1 change %, 2 change, 3 price, 4 volume, 5 amount, 6 turnover, 7 volume ratio, 8 amplitude, 9 P/E, 10 total market value and 54 open interest. Any other number falls back to change %. Change and change % use the Context-aware getters when a Context is given and the plain ones otherwise.

A missing value is represented as NaN, and the comparator checks for NaN before comparing numbers. Double.compare treats NaN as the largest value, so without that check missing values would jump to the top whenever desc is set. Missing values are a null symbol, amplitude when lastClose is not above zero, and market value when getFinance() returns null. Two missing values compare equal, which keeps the contract consistent.

A test should check ascending and descending order on ordinary values, and that NaN or null entries land last in both directions. It should check amplitude as (high − low) / lastClose × 100 and return NaN when lastClose is zero. It should check market value as price × allCapital and return NaN without Finance. Finally, an unknown field number should sort exactly like change %.